Every screen that reads the current trade login casts the result of looking it up in MemoryData's login-trades map to TradeMangerExtVO. The map should hand back TradeMangerExtVO directly, so the compiler catches wrong entries and callers need no cast.

Right now AuthWebActivity, like MallFragment, MainActivity, the gesture, password and account screens and AuthStatusDialog, fetches the login through getLoginTradesMap().get(tag) and casts the result to TradeMangerExtVO. The cast means the map is probably untyped or Object-valued, so a wrong value type would only show up as a ClassCastException at runtime. The fix is to give the map's value type as TradeMangerExtVO where MemoryData declares it. Then every caller can drop its cast. The existing null checks stay as they are, because a missing tag or entry still yields null and each screen still takes its existing null branch on that.

I could add a helper that returns the current login, since the lookup by getCurrentTradeTag() repeats everywhere. That touches more call sites and adds API, so I keep the lookups as they are and only remove the casts. Before that, I need to check every place that puts into the map or iterates it, because a non-TradeMangerExtVO value would now fail to compile. I also need to make sure every cast caller, including files I haven't opened yet, is updated. For tests, the build should compile without casts. AuthWebActivity should still build the same U/SI/MODULE URL, and a null entry should still skip the formatting.